The password-change screen, and the other activities, extend an unclearly named base class `i_2` and read the window color through `b_2.a`. Those names say nothing. I want the screen to use a readable base class and the standard AndroidX color lookup, so it is easy to follow and maintain.

Right now EditPasswordActivity extends `i_2` from package `e` and calls `b_2.a(this, 2131099681)` to get the color for the navigation bar. What these are is unclear from their names alone. The call is used the way ContextCompat.getColor is used: it takes a context and a color resource id and returns an int. So I'm switching to `androidx.core.content.ContextCompat.getColor` and to the shared `base.QuizHost` host class.

I'm making the same swap in LoginActivity, RegisterActivity, HistoryActivity, LeaderBoardActivity, FinalResultActivity, QuizOptionActivity and RuleActivity, so all the screens have one parent class. This file changes only its imports, its superclass and the single color call. Its layout id, color resource id and fields stay as they are. QuizHost probably has to offer what `i_2` gave onCreate and setContentView, and that still needs a check. A test should confirm that the screen opens and that the navigation bar color matches resource 2131099681.